Two problems need fixing. On a user's profile page, the list of that user's own posts shows the age/sex badge and role label on every row, even though the profile already shows that person's details, so the rows repeat them. The square feed should still show each author's age/sex and role. Separately, in the large photo viewer, tapping save on an image that cannot be downloaded leaves the save button greyed out for good and says nothing. It should report "保存图片失败" and let the user try again.

In BaseDynamicItem, the shared binding sets roleLabelView and ageAndSexView to VISIBLE at the end, after everything else. That overrides whatever the specific item type decides, so the profile's post list (AllDynamicFragment) always shows them. I'll drop that forced visibility from the base and leave the choice to each item type. Probably the square feed's item already sets these itself, but that needs a look, because the feed must keep showing them. SquareFeedTest pins that down by checking that the first feed row has both views VISIBLE. The profile test checks that the first post row has both GONE.

In ImageActivity.saveImgToLocal, the button is disabled up front and only re-enabled in onResource. When Glide fails to load, nothing turns it back on and no message appears. I'll override onLoadFailed in the same listener to show "保存图片失败" and re-enable the button. It returns false so Glide handles the failure as usual. I keep the disable-until-done guard rather than dropping it, because it still prevents parallel saves. The test opens a post's image from the profile, taps save on an image that won't download, and waits up to 10 for the button to become enabled again. It then checks the toast text.